In the friend list, a row bound with showIcon false can still show an icon beside the name. That happens when the view previously held a row that had an icon and is then reused. Rows without an icon should reliably show no icon next to the name, whatever the row showed before.

In FriendListItem's bind, the name's compound drawable is set to iconRes only when showIcon is true. When it is false, the code leaves tvName's drawables untouched, and the existing comment says as much. List items like this are probably recycled. A view that last displayed an icon keeps that left drawable when it is rebound for a friend who should have none, so the stale icon shows up. The cause is that bind does not fully reset the state it sometimes sets.

The fix is to add an else branch that clears all four compound drawables with zeros. I prefer this to clearing in a separate reset or unbind hook, because it keeps the icon state fully decided in one place in bind. The comment needs updating to say the drawables are cleared. A test should bind an item with showIcon true and then rebind it with false, and check that tvName ends up with no compound drawables.